The shared helpers for distance formatting, location-provider checks, password input filtering and list/string joining live in a class named AppInstallChecker, which says nothing about what they do. They should live in the project's general tool utilities so callers find them under a sensible home.

ShareMarkerClickListener's marker handler currently shows the distance to the selected park by calling AppInstallChecker.formatDistance. It passes my longitude and latitude, the park's longitude and latitude parsed from strings with whitespace stripped, and 1. The helper has nothing to do with checking installed apps, so I am pointing this call at Utils.getShortDistance from com.lanlatro.epark.pub.nanjing.tool. The arguments and their order stay as they are, so the text put into distanceText should not change. This only holds if getShortDistance really matches formatDistance's signature and output, and I still need to confirm that.

The same move touches many callers. ConvenienceFragment goes from calculateDistance to getShortDistance. The fragments that test for location go to isLocationProviderEnabled. The password screens go to setEditTextInhibitInputSpeChat, and the feedback screens go to listToString and stringToList. A quick check should confirm the distance string for a known pair of coordinates is the same before and after.